The filestore selectors, such as NameFilterSelector, and related classes guard their non-null parameters by calling an oddly named helper, sendEventForVirtualView.Instrument, from package o. That name hides what the call does. These checks should read as plain Kotlin-style null checks, so the intent is clear and the code relies on the standard runtime check instead of an opaque local class.

Today NameFilterSelector calls sendEventForVirtualView.Instrument on idsList in its constructor and on input in select. From the arguments it is probably a not-null assertion that takes the parameter name. The name gives no hint of that, and the same pattern appears across the filestore operations, selectors, StorageFile, SelectableFile, the view filters and a few classes in package o. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, including the "<this>" and "input" labels that do not match the variable names. That way any error text that depends on them stays as it is. I do not add a local wrapper, because the standard intrinsic already has the right meaning.

The imports change in every touched file. In package o, Intrinsics needs an explicit import. One comment on ActionMenuItemView still names the old helper and needs a look. I also still need to check whether sendEventForVirtualView has other callers before anyone removes it. A test should confirm that passing null to NameFilterSelector's constructor or to select fails with the parameter name, and that non-null input still filters the children as before.